The preferences helper exposes several names for the same stored setting. The group list, a group's channels, the lock switch, the direct-URL playlist flag and the channel sort order can each be read or written under more than one method name. Callers such as the category action handler mix these names, so it is hard to tell which setting a line touches, and the aliases keep multiplying. Each setting should have one accessor that every caller uses, and the redundant aliases should go. Category switching, locked categories and group deletion must behave exactly as before.

The action handler reaches the preferences helper through alias names. It calls isParentalControlEnabled to decide whether adult-registry categories and "lock_id" skip the direct switch. It calls getGroupChannelNames for the user's groups, and isGuideMode and getSortType when loading a regular category. When deleting a group it calls setGroupNames, setCategories, getProtectedCategories and deleteGroup. Elsewhere the helper has already gained a whole block of one-line delegates: getForegroundColor, isParentalEnabled, getCategoryOrder, isPlaylistMode, getSortMode and more, each forwarding to a single canonical method. Several call sites were written against whichever alias was handy. That is the root of the confusion.

I want one name per setting, and I use the canonical one the aliases forward to: isLockEnabled, getGroupChannels, isDirectUrl, getChannelSort, saveGroupNames, saveCategories, getCategories and removeGroupChannels. The other live activities call getGroupChannelNames, isDirectUrl and getSortType in the same category-loading code, so they move to the same names. I could keep the aliases and only document them, but the duplicates are the problem, so I move the callers and delete the aliases. A wrong guess then shows up as a compile error instead of a silent wrong setting. Before swapping, I still need to check that each alias this file used really delegates to the name I pick. That matters most for isGuideMode going to isDirectUrl and getProtectedCategories going to getCategories, because their bodies are not in the alias block I have confirmed.

Group deletion depends on order, and the existing comment spells it out. The trimmed group and category lists are saved first. Then the stored channel list is removed for the name at selectedIndex, and only after that is the name dropped from groupNames. removeGroupChannels clears the "group_" key for that name, so I keep the sequence exactly as it is. The lock condition keeps its shape: registry membership, or "lock_id" compared case-insensitively. Only the flag read changes. The group range check, greater than 4 and less than the group count plus 5, also stays untouched.

Beyond this file, the helper's alias block goes away, and any other caller still using an alias has to move too. That covers the subtitle, PIN and movie/series category and resume renames. A build confirms nothing still references a removed name. Tests should pin down three things. With the lock enabled, selecting a registry category or "lock_id" leaves categoryPosition unchanged. Selecting a user group loads that group's stored channels. Deleting a group removes its stored channel list and saves the trimmed lists.